The HPD administrator's organization edit view does not fit the view contract that the other HPD views are moving to. Its setPresenter declares a checked exception, and it offers no way to read back its presenter or to report when it is ready. The views should all be interchangeable: setting a presenter must not throw, and callers need to be able to get the presenter back and wait on readiness.

Right now HpdOrganizationEditViewImpl.setPresenter is declared to throw Exception. It stores the presenter and then does the rest of its setup in the same method, so any failure there is pushed onto the caller. The view interface probably now wants a setPresenter without a checked exception, plus getPresenter and an initialize taking an AsyncCallback<Boolean>. The practitioner and organization search views and the practitioner edit view are getting the same treatment, and this one should match them.

I'll move the current body unchanged into a private initPresenter that still throws. setPresenter will call it and log any exception with GWT.log, tagged with the class and method name, so the view stays usable. getPresenter returns the stored field. The widget is built in the constructor, so initialize has nothing left to build and just calls onSuccess(true). One edge case matters: if initPresenter fails partway, the presenter field may already be set while the rest of the setup is incomplete, and the failure is only logged. A test should check three things: setPresenter no longer throws, getPresenter returns what was set, and initialize reports true right away.